The guild search result handler still depends on the old request/response types, the old module helper, the old coin cache and the old group-service lookup. The rest of the group module, including the manager that creates this handler, is moving off those names, so the handler no longer fits with its neighbours and will not build once they change. It needs to follow the same shared APIs as the manager and list code while behaving as it does today: store each page, attach notifiers, notify observers, refresh member counts and forward the outcome to an optional caller callback.

Today GroupSearchCallback3 implements ProtoRequest.RequestCallback and takes ProtocolResponse in onTimeOut and onRespond. On a response it reads the groups with Wire.get, which falls back to GroupSearchRes.DEFAULT_GROUPS when no groups come back, so the loop gets an empty list rather than null. For each group it wraps the entry in a JGroupInfo and sets a notifier on Caches.groupCoinCache from GagaModuleHelper's group chat controller. Then it updates searchGuildList at the given index, fires the "searchGuildList" KVO event, and asks the group service, reached through ServiceLocator.GroupService with DataContracts.GroupListener, to refresh member counts with a no-op callback. Finally it forwards to the caller's callback if one was given. The timeout path only forwards, and only when the callback is not null.

The problem is that GroupTopicManager2 now builds this handler from a RequestManager.RequestCallback and reaches group operations through LogTags.guildTag.getHandlerAs(ModuleCallbacks.GroupOperationCallbacks.class). GroupListManager and GroupListObserver are moving the same way. So the handler has to take and implement RequestManager.RequestCallback, accept Response, use Ln in place of GagaModuleHelper, and call fetchGroupProp on the guild handler with RequestManager.NO_OP_CALLBACK. The notifier goes to DataCaches.GroupState. I still need to check that it is keyed by gid the same way the old coin cache was. Otherwise coin updates for listed guilds would land somewhere else.

I am not adding a compatibility adapter around the old types. The manager and list classes already call the new names directly, so one lookup style throughout is simpler. I keep the order as it is: notifiers before storing, the KVO notify before the member-count fetch, and caller forwarding last. The null checks on callback and the Wire default stay too. Other implementers of the old callback or response types probably need the same treatment, and I should search for leftover uses of GagaModuleHelper and ProtoRequest.

A test should check a few things. A response with no groups should still update searchGuildList at the index with an empty list and fire the event. Each returned gid should get a notifier before it is stored. fetchGroupProp should be called with GroupPropType.MemberCount and the no-op callback. Both onRespond and onTimeOut should forward to the caller's callback when it is present, and a null callback should not cause an error in either path.